When a registration SMS is sent, the code it carries is the encrypted form of the generated code. Today that is a long hex digest rather than five digits, so the SMS receiver cannot pick it out and the code view will not accept it. Encrypted passwords and codes should keep their length and character kinds, so an encrypted five-digit code is still five digits.

Right now `PasswordEncryptor.encrypt` takes the UTF-8 bytes of the text (empty for null), runs SHA-256 over them and hex-formats the digest. Whatever the input, the result is a fixed-length string of hex characters. The same routine is probably applied to the SMS code before it is sent and compared, so the texted "code" stops being the five digits the receiver and the code view expect. I need a keyed map that works character by character and keeps each character's class. An affine map of its position does this: for digits, 7 and 10 are coprime; for letters, 11 and 26 are coprime. Each class is therefore mapped one-to-one onto itself and stays comparable. Lowercase and uppercase keep their case, and any other character passes through unchanged. The `MessageDigest` import goes away, and the `TextView` overload keeps delegating to the string version.

Null still becomes an empty string. One open point: any passwords already stored as SHA-256 hex will no longer match the new output. Where those values are persisted probably needs a look, along with any migration or reset. The registration test should pin down two things: the pending code equals the parameter carried in the stub SMS, and it matches exactly five digits.